Redundant casts clutter the media list code. Values that are already typed are cast again to their own or an equivalent type, such as a photo list entry to File or an adapter to its concrete adapter class. The noise should go, with no change in behaviour, so the code reads and maintains more easily.

In ItemClickListener, the photo branch builds a PhotoPlayer intent. It reads photoListActivity.photoFiles.get(position) and casts the result to File before calling getAbsolutePath(). The "showjpg" extra can use the element directly, as long as photoFiles is a typed list of File, which I expect it is. The cast is then the only use of java.io.File in this class, so I can drop that import too. I need to check photoFiles' declared type before removing the cast. A raw list would stop compiling without it.

The same cleanup runs across the related classes. The list activities extend BaseMediaListActivity with their adapter type as the generic parameter, so the casts before notifyDataSetChanged and toggleSelection are probably redundant. MusicAdapter can reuse its local musicItem rather than re-fetching and casting. No behaviour changes, so the check is a clean compile plus tapping a photo and confirming PhotoPlayer opens on the same path and index.